The survey and quiz screens keep a user's checked choices in a set type that comes from an unclear package, and files refer to it by different names: collection.SelectionSet, m.SelectionSet in the Kotlin feedback view, and m.b_2 in QuestionCardView. These sets pass from the activity through the fragment listener into the card views, so every file has to agree on one type. That is fragile and hard to read. The selection storage should use one standard, maintained collection type everywhere. Behaviour must stay the same: stored answers, copies, restores and submissions all work as before.

SurveyActivity stores answers in DataHolderFragment as a map from question id to a SelectionSet of choice ids. When a choice is checked, onChoiceChanged creates the map and the per-question set lazily, then adds the id. On uncheck it removes the id, and does nothing if the map or set is missing. getAnswers returns a copy made by copyList. copyList returns null for null input and otherwise builds a new set with the original's size as its capacity, then adds each element in iteration order. The SurveyFragment listener interface declares onQuestionAnswered and getAnswers with the same set type. QuestionFragment passes that result straight into the question card, so the types have to line up across files.

The problem is the type itself. Its package name is unclear, and QuestionCardView refers to it as b_2. I want one well-known type that everyone recognises. androidx.collection.ArraySet fits: it is designed for small sets like a handful of choice ids, it has a capacity constructor that copyList already relies on, and it supports add, remove and iteration. A HashSet or LinkedHashSet would also work, but ArraySet keeps the memory profile suited to tiny selections, and it is a straight drop-in for every construction form used here, including the no-arg and sized constructors. Keeping SelectionSet and only unifying its imports would leave the murky dependency in place.

The swap has to touch every file at once so the types still match. That means the listener interface, QuestionFragment, QuestionCardView, the Kotlin SurveyFeedbackView and its bindQuestion signature, and the quiz cards McqCardView and TelreRaQuestionCard. There are likely more call sites to find. The module build files probably need the androidx.collection dependency declared where it isn't already, and that needs a look. Saved instance state in the cards uses string arrays, so the set type doesn't leak into bundles. The retained DataHolderFragment holds the sets only in memory. The null paths stay as they are: a null map, a null per-question set, and null input to copyList. So does the unchecked-cast suppression on getAnswers.

Tests should pin several things. Checking a choice makes getAnswers return a set containing it. Unchecking removes it. Unchecking on an unknown question leaves the stored answers as they were. getAnswers returns null when nothing is stored. Mutating the returned set must not change the stored answers, which shows copyList still makes an independent copy. A card rebound with restored choice ids should report the same selection on submit.